The test driver cannot scroll a list the way a user swipes to the bottom to load the next page. Because of this, tests cannot check that paged screens such as the data exchange records fetch and show older entries past the first page.

AppDriver already lets tests find views, type, click, answer outside intents and wait on conditions with waitUntil. It has no way to move a RecyclerView. Paged screens probably load their next page only when the list reaches its end, so a test that wants to see the second page of exchange records is stuck on the first. I will add one driver method that takes a view id. It casts the found view to RecyclerView, smooth-scrolls to the adapter's last position and then waits until the scroll state is idle. I prefer a smooth scroll over a direct jump because it goes through the same scroll callbacks a real swipe triggers. Those callbacks are likely what the load-more logic listens to.

The adapter may wrap rows with a header or footer, so its item count could include those extra rows. Scrolling to its last position still reaches the end. A list with no items would give position -1, and I need to check how RecyclerView handles that. The test then scrolls the exchange record list and expects the oldest phone number to show up, with the row count going from 15 to 16.